The services that read article rows from the provider's cursor use bare numeric indexes such as 3, 4 and 9 for feed name, title and link. These numbers are hard to read and silently break if the column order changes. Column access should be named and defined in one place.

The wear notification service reads the first row of a cursor and takes the feed name, title and article link by position, using 3, 4 and 9. A comment there explains that column 9 holds the link. The widget, text-to-speech and main reader services repeat the same pattern with other positions, such as 1 for the article id, 7 and 17 for image links, and 12 for the channel. The text-to-speech comment already says these indexes must match the provider's column order. Each caller hardcodes that order separately, so a schema change would need every copy found and fixed by hand. I want named column-index constants on RSSReaderProvider and to reference those from every caller, keeping the same integer values.

I am choosing constants over calling getColumnIndex by name for each row. Constants keep the lookup free and leave behaviour unchanged. A name lookup would also require checking the projection's column names, which I have not done. The null-row handling in the wear service stays as it is. The same replacement is needed in all four services so that none of them keeps raw numbers. A test should assert that each constant equals its old position, for example FEEDNAME_COLUMN is 3, TITLE_COLUMN is 4 and URL_COLUMN is 9, and that it lines up with the provider's projection. That way a reorder fails loudly instead of returning the wrong field.